Endorsement texts for vehicle policies come out incomplete or misnumbered. When the vehicle and vessel tax changes, the tax formula and its breakdown never reach the endorsement. When the tax change is zero, the list of changed fields and the "unchanged" line are lost. In addition, text written after the item-kind change description and after the main endorsement body can reuse line numbers that are already taken, so lines overlap or appear out of order. Every line generated for an endorsement should be printed once, in sequence.

The helpers here, `blPrpPtext.setEndorseText`, `cutString` and `ptextForItemKind`, take the current line number and return the next free one. Some call sites drop that return value. The one that writes the main endorsement body before `generateTail` is one case, and the call to `ptextForItemKind` at the end of the change-description method is another. The caller then goes on with a stale `iLineNo`. The tail, and whatever follows the item-kind text, probably start on line numbers that are already used, and rows collide or get overwritten. The fix is to assign the returned value back to `iLineNo` in both places. I prefer that to recomputing the count some other way, because it is the convention every other call in the class already follows.

The tax block has a different bug. When the tax change is nonzero, it writes the accumulated field list plus the total line, then builds the formula and breakdown into `strPtext` and never writes them. When the change is zero, `strPtext` holds the field list and the "unchanged" line, and nothing writes that either. For type "74" the text is then replaced by "特此批注。", which throws the pending text away. The clean fix is one `cutString(strPtext, iEndorse, 70, iLineNo)` after the branch and before the "74" check. It writes whichever text is pending in both cases, and "74" still appends its closing remark afterwards. I'll update the comments so they describe this.

I should check that the nonzero path does not write the formula text elsewhere, or it would appear twice. The comment there says it is built as a new text, and I'll confirm that before adding the write. Tests should cover several cases. With a zero tax change, the field list and the "unchanged" line should appear. With a nonzero change, the total line should be followed by the formula and breakdown. For type "74", the closing remark should come last. Across a full endorsement with item-kind changes and a tail, the line numbers should be strictly increasing with no duplicates.